The per-instance view lookup cache field in AnswerItemHolder has an unclear, hard-to-read name, and other view classes spell the same field differently. I want it to have a plain, descriptive name that is shared across those classes, so the code reads consistently and is easier to maintain.

Right now AnswerItemHolder keeps a public HashMap named _$_findViewCache. _$_findCachedViewById creates it lazily and looks up the id in it. On a miss, it calls findViewById on itemView and stores whatever comes back. If itemView is null, it returns null and stores nothing. The behaviour is fine. The problem is only the field's name, which is unclear and inconsistent, since UserAccountStatusBar uses _$_cachedViews for the same role. I'll rename the field to cachedViews everywhere: here, in ConversationRowView, SendMisatroActivity, AdBannerView, NoMainPhotoView, FavouriteMenuView, PhotoMenuView and UserAccountStatusBar.

I'll leave the method name _$_findCachedViewById alone. Callers probably use it in many places, and renaming it would make the change much larger. The field is public, so I still need to check other code that reads it directly. Logic stays identical, including a null result being stored and looked up again on the next call. A test should confirm that a repeated lookup returns the cached view and that a null itemView returns null.